The preference activity's layout setup calls ScreenLayoutHelper as though it exposed static methods. The helper is now a singleton object, so these calls no longer compile. The settings screen must build again and keep the same orientation and padding behaviour.

Today the layout setup in CommonPreferenceActivity calls ScreenLayoutHelper.isFourColumns, setHorizontalPadding and applyHorizontalPadding as static members. ScreenLayoutHelper is being turned into a singleton object, probably Kotlin without static exports, so from Java those members are reached only through INSTANCE. I am routing each of the three call sites through ScreenLayoutHelper.INSTANCE and leaving the logic alone. Four-column layouts still request orientation 1 and everything else -1. Flexible windows still get zero horizontal padding on fragment_content and return early. Otherwise padding 10 is still applied. The TraceWeaver enter and exit calls stay paired on both return paths.

The alternative is to mark the helper's members as JVM-static so callers stay untouched. I'm not doing that here; I'm going with explicit INSTANCE access. Other Java callers of ScreenLayoutHelper elsewhere in the project probably need the same update, and that still needs a look. A test should check the requested orientation for four-column versus other layouts, and that fragment_content gets zero padding in flexible windows and the regular padding otherwise.